The player code no longer builds against the reworked lifecycle API. The screen-on handling must keep restoring the playback surface exactly as before, but it has to read the current lifecycle state and subscribe to state changes through the API's current entry points.

ScreenOnReceiver registers for ACTION_SCREEN_ON and counts each broadcast in receiveCount. It also subscribes to lifecycle states. When a state can restart, it records lastTime = receiveCount. Otherwise, if a screen-on arrived since then, it calls restoreSurface. onReceive returns early when the current state can restart and restores the surface otherwise. All of this goes through LifecycleObserver.lifecycleSubject, LifecycleObserver.currentState and a canRestart() method. The lifecycle code now exposes the stream as lifecycle, the state through getCurrentState(), and canRestart as a property. The old references no longer compile.

I am changing only the call sites and leaving the counting logic alone, so behaviour stays the same. The same migration is under way in the disposable tracking code, the LifecycleState companion and LivePlayer. I still need to search for remaining callers of the old names. A test should cover two cases. A screen-on received while the state cannot restart calls restoreSurface immediately. A screen-on received while the state can restart defers the restore until a later state that cannot restart.